An ODP custom shape whose draw:enhanced-path refers to equations ("?f0" and so on) is read with wrong geometry when its draw:type does not happen to contain an "f". LibreOffice's Midnightblue template has such a shape, a rectangular callout, and "non-primitive" is another such type. The guide references should resolve whatever the shape's type is called, so that the path points land where LibreOffice draws them.

In the OdpGuideEvaluator constructor, shapeType comes from parser.getShapeType(), which is the draw:type string. The following check, isNullOrEmpty and whatever comes after it, decides from that string whether the draw:equation elements are worth evaluating. The type name is the wrong signal. Whether equations are needed depends on whether the path uses "?fN", not on what the shape is called, so a type like "non-primitive" skips equation evaluation even though its path needs it. I won't try to list every affected type name. Instead I'll feed the check parser.getFormulaText(), the enhanced path itself. Its drawing commands are upper case (M, L, Z, N), so a lower-case "f" there probably only appears in a guide reference. I'll note that in a comment, and I still need to confirm the rest of the condition works with that text.

The test should use draw:type="non-primitive" with a path "M 10800 0 L ?f0 21600 0 21600 Z N". Here f0 is "?f1 " (a chained reference with a trailing space) and f1 is "right". On a 4cm by 2cm shape, the second path segment has to come out at 4cm by 2cm in points. That shows the chain resolves to the right edge and the y value scales to full height.